The GUI tests each carry their own second-account client on a raw socket. The profile tests use ProfileSteps.Other with awaitLine, and the contact tests use Contacts.Other with readUntil and a raw socket close. Each helper also has its own reflection code. I want one shared way for tests to drive another signed-in account, so the copies stop drifting apart.

ProfilePresenceTest builds a ProfileSteps.Other for bob. That class opens a socket to the StandInServer and sends hello and login. It then reads lines until one starts with "<rosterEnd/>", giving up after the 10 s socket timeout. Contacts.Other does the same job with different method names. Its callers have to call readUntil("<rosterEnd/>") themselves and close dave.socket directly. Two helpers means two behaviours. ContactRequestTest, for example, depends on remembering the roster wait.

I'm moving to a single Peer class that takes the same server, user and password and offers await, send and close. Here that only means swapping the type and renaming awaitLine to await. The constructor has to go on waiting for the roster end by itself, because ContactRequestTest will drop its explicit readUntil. await should keep prefix matching and the timeout, so a missing line fails with an assertion and never hangs. The field and file-root helpers also move into AppStart. Running the presence, profile and contact tests unchanged in outcome pins the behaviour down.